The news detail screen does not build against the current project. It still refers to a binding class, a bottom-navigation focus helper and a scroll-view method by names that no longer resolve. The screen, including its D-pad handling, needs to compile and work again. Pressing up should jump to the top and focus the header. Pressing right should scroll to the bottom and hand focus to the bottom navigation.

NewsDetailFragment extends NewsDetailHiltFragment, parameterised with NewsDetailBindingBase from the `databinding` package. It imports focusBottomNavigation from `ui`. In its key listener it calls `binding.scrollView.u(...)` with View.FOCUS_UP and View.FOCUS_DOWN. The name `u` is unclear and is probably not a real ScrollView method. The comments say the intent is to scroll fully to the top or bottom before moving focus, which is exactly what `fullScroll` does with those direction constants. So I switch both calls to `fullScroll`. The binding becomes NewsDetailBinding2 under `app.databinding`, used in both the import and the generic argument. focusBottomNavigation now comes from `app.ui.FragmentUtilsKt`.

Some other screens are being moved onto `app.*` packages in the same pass, for example LiveDataCombineKt and `app.databinding.EventDetailBinding`, so aligning these imports follows that pattern. I still need to check that NewsDetailBinding2 actually exposes `scrollView` and `headerFocusTarget`, and that the static-style Kotlin import resolves as written. Only the DPAD_UP and DPAD_RIGHT branches shown here get the `fullScroll` calls. A test should press up and right on the scroll view and confirm the scroll position reaches top or bottom, and that focus lands on the header target or the bottom navigation. Both keys should be consumed.